On the personal page, choosing the edit entry in the popup currently starts an edit task. What users want from this action is for their picture to be saved. Clicking should save the picture, then hide the prompt text and close the popup, restoring the dimmed window to full brightness.

Today PersonalPageEditClickListener.onClick creates a fresh activity.new EditTask() and executes it. It then sets textView to INVISIBLE, dismisses popupWindow and sets layoutParams.alpha back to 1f. The need is for this click to start the picture-saving work, so the listener has to start the activity's save-picture task. I am probably adding SavePictureTask as an inner class on the activity, because the listener uses the same activity.new form. Whether EditTask is still needed elsewhere needs a look. I keep creating a new instance per click because an AsyncTask-style task can only be executed once, and I update the class comment to match.

The steps after the task starts stay as they are: hiding the text, dismissing the popup and resetting alpha. A test should click this entry and check that the save task runs. It should also check that the text view ends up invisible, the popup is dismissed and the window alpha is back to 1. Probably the test drives this through the new Robolectric AppDriver's click helper.